The report-generation method in JasperBuilder declares its virtualizer as a plain Object and casts it to JRAbstractLRUVirtualizer each time it uses it. These casts clutter the code and hide the real type, so a wrong assignment would only fail at runtime. The virtualizer should carry its actual type, with report behaviour unchanged.

Right now `virtualizer` starts as a null `Object`. Inside the `VIRTUALIZER_FILE` branch, and probably its sibling branches, it gets a concrete virtualizer. After that, every use casts it to `JRAbstractLRUVirtualizer`: calling `setReadOnly(true)` after the report is filled, `cleanup()` after `doGenerateReport`, and `cleanup()` again in the `finally` block. If I declare the local as `JRAbstractLRUVirtualizer`, all three casts go away, and the compiler checks what gets assigned. Every branch that assigns it needs a look to confirm it builds a subclass of that type. Otherwise the new declaration won't compile, which is the point.

This changes no behaviour. The null checks stay as they are. `cleanup()` can still run twice on the success path, once after generation and again in `finally`, and this tidy-up leaves that as it is. Nothing else in the file depends on the local's declared type. A test should fill a report with a virtualizer configured and check that output is generated. It should also check that a failure still surfaces as `ReportServiceException` with `REPORT_GENERATION_FAILED`.